When the top-up checkout navigation event arrives in the Elmelin content, checkout can open more than once, because the navigation call repeats whenever the UI recomposes. Checkout should open exactly once per event, as a one-off action rather than on every composition pass.

Inside the composable `when (event)` block, the `NavigateToTopUpCheckoutEvent` branch calls `activity.navigator.openTopUpCheckout(...)` directly in the composition body. Composition can run many times for the same state, so every recomposition while that event is current repeats the navigation side effect. The subscription summary activity has the same flaw, where it calls `navigator.openTopUpCheckout` inline, so I am fixing both.

The usual Compose approach is to move the side effect into a `LaunchedEffect`, so it runs when the effect enters composition or its key changes, and not on each recomposition. In this file I key it on `this`, the receiver in scope. In the activity I key it on `customerState`, so a new state value starts the effect again. I still need to confirm that a new checkout event here also gives a new `this`. If it does not, a second checkout request would be silently dropped. A test should recompose several times with the same event and check that `openTopUpCheckout` is called exactly once. It should also check that a later, separate event opens checkout again.